Drawing an image whose stencil mask has different dimensions from the image itself fails. The code casts the result of getScaledInstance to BufferedImage, which is not generally a BufferedImage. Such images should render with the mask scaled to the image size, not crash.

When the mask and image sizes differ, the code currently calls maskImg.getScaledInstance(..., Image.SCALE_SMOOTH) and casts the result straight to BufferedImage. getScaledInstance returns a plain Image, and for smooth scaling it is probably a toolkit image rather than a BufferedImage. The cast then throws a ClassCastException, so any PDF with a stencil mask sized differently from its image cannot be decoded. I keep getScaledInstance for the smooth resampling. Instead of casting, I draw its result into a new TYPE_INT_ARGB BufferedImage sized to im and use that as maskImg. ARGB keeps alpha intact for the per-row pixel loop that follows. A toolkit image may load lazily, so drawImage with a null observer could in principle draw nothing. I should check that the rendered pixels are really there.

The test builds a 1x1 stencil mask with its one sample set, places it on a 2x2 DeviceRGB image, and calls createImage. It should assert that the result is 2 pixels wide and that pixel (1,1) has alpha 0, which means the scaled mask covers the whole image.